The point-chart fragment chooses among its day, week, month and year views with bare integers 0 to 3. It uses them both to decide which chart list is visible and to pick the date format for the selected-point time and the visible-range time. A reader has to know the mapping by heart. The line chart fragment, the line chart activity and the chart utilities rely on the same unnamed numbers, so a mismatch in any one of them would go unnoticed. I want every one of these places to refer to the four scales by name. Behaviour must not change.

In PointChartFragment the mode switch is keyed on the literals 0, 1, 2 and 3. Mode 0 shows mPointChartRecyclerviewDay and feeds it mDayChartData. Mode 1 shows the week list and mode 2 the month list, and both get mWeekOrMonthChartData. Mode 3 shows the year list, and the other three are set INVISIBLE in each branch. Two more switches format times by the same numbers. The selected-point time and the first/last visible times use "yyyy/MM/dd HH:mm" for 0, "yyyy/MM/dd" for 1 and 2, and "yyyy/MM" for 3. The only hint to the meaning is a comment about day, week, month and year precision.

The need is readability and consistency, not a bug fix. The same integers cross class boundaries. ChartUtils.fillChartDatas branches on chartMode == 0 and on chartMode == 2 || chartMode == 1. FitforceLineChartActivity defaults mCurrentMode to 1 and calls queryBodyData(1) and filterChartDataByMode with 0, 1 and 3. LineChartFragment repeats the fragment's switch. A shared set of names makes each call site self-describing. It also makes a wrong number much easier to spot.

I'll introduce LineChartMode in the chartutils package next to ChartType and ChartUtils, with MODE_DAY, MODE_WEEK, MODE_MONTH and MODE_YEAR. They must be static final int compile-time constants with the values 0, 1, 2 and 3. The fragment keeps switching on an int, and case labels need constant expressions. The int value is also stored in currentMode and passed unchanged into setDatas on the recycler views, so it has to stay exactly what it was. An enum would read nicer, but it would change the signatures of setDatas, fillChartDatas, queryBodyData and filterChartDataByMode and the type of every mode field. That is a far larger change than naming the values, and it would risk behaviour changes in code I am not otherwise touching.

For edge cases, each label must map to its old literal: DAY to 0, WEEK to 1, MONTH to 2 and YEAR to 3. The shared week/month fall-through in both time-formatting switches has to stay. The existing default branches stay as they are, so an unexpected mode is handled no differently than now. I should not renumber anything. ChartUtils calls fillChartDatas with 2 for the week-or-month list, which is MODE_MONTH and not MODE_WEEK. That case hits the same combined branch either way, but I keep the exact value rather than "correct" it.

The other users have to change together: LineChartFragment's switch and its filterChartDataByMode calls, FitforceLineChartActivity's default mode, its queryBodyData and filterChartDataByMode arguments, and fillChartDatas in ChartUtils. The fragments and the activity need an import for the new class. ChartUtils lives in the same package and needs none. Comments that mention "mode 1" or "mode 3" can stay, since the numbers are still true, though they probably read better next to the names. The remaining int-mode call sites elsewhere in these classes still need a look.

A test should pin the mapping itself: each named constant equals 0, 1, 2 or 3 as above. For the fragment, selecting each mode should make exactly one of the four recycler views VISIBLE. For a known timestamp, the formatted time should use minutes for day, the full date for week and month, and year/month for year. These are the same results as before, which is the point of the test.